With inline interstitial ads turned on, an ad page should appear after every few article pages (after every two when displayCounter is 2). When the reader swipes far enough that more articles are fetched and appended, the ad rhythm should continue across the join. It should not restart and leave ads too close together or too far apart, so the ad spacing stays what the setting asks for.

My guess is that the article merger counts articles toward the next ad only within a single merge. Each fetch that appends pages to the pager would then restart that count from zero and ignore any articles left over at the end of the previous batch. With displCounter 2, a first batch that ends on one or two plain articles would be followed by a new batch that again waits two articles before its first ad. That puts three or four articles in a row at the boundary. I still need to confirm where the counter lives and how it is reset before I change it. The fix should carry the leftover count from the pages already merged for the article URL into the next merge, rather than recounting from the new batch alone.

The test should cover the boundary itself. It sets interstitialAd with enableInline and displayCounter 2, opens an article, and records the first batch from mAllMergedTemplates. It then triggers the fetch and waits until the pager holds more pages than that first batch. After that it joins the first batch with mArticleHTMLJSONMerger's new mWebviewDtos, treating templateType 6 as an ad. The combined sequence must match two articles then an ad, repeated, and it may end with up to two trailing articles.